The reporter class that sends pre-API auction observations names several standard library types by their full package path inline: the bearer supplier field and constructor parameters, the completion callback on reportObservedAuction and in the ObservedRequest record, and the iterator used while pruning recently sent hints. This makes the signatures noisy and inconsistent with the rest of the hosted code, which is being tidied the same way (for example, the auction observer's use of Locale). I want these references written with plain type names so the code reads cleanly, without any change in behaviour or public API.

Right now PreApiReporter spells out java.util.function.Supplier for the bearer field and for the two constructors that take a bearer. It spells out java.util.function.Consumer for the completion parameter of reportObservedAuction and for the completion component of the private ObservedRequest record. It also declares the pruning loop's variable as java.util.Iterator over recentlySent entries. Nothing is wrong functionally. The fully qualified names are simply clutter in the most-read parts of the class, its public constructors and its public reporting method. The companion cleanup in PreApiAuctionObserver does the same for Locale by importing it and using the short name, so this class should match.

My approach is to import Supplier, Consumer and Iterator and use the simple names at each site. The alternative the code hints at is leaving the qualified names where they are to avoid touching imports. That saves nothing, because Map from java.util and ConcurrentHashMap from java.util.concurrent are already used by short name here, so importing more java.util types fits the existing style. Fully qualified names only earn their place when there is a clash.

That clash is the one real edge case. Before adding the imports I need to check that no class in the package, and nothing already imported, is named Supplier, Consumer or Iterator. Otherwise the short names would resolve differently or fail to compile. I also need to make sure the imports are actually added at the top of the file, since the usage sites alone won't compile without them. The erased signatures stay identical, so callers of the three constructors and of reportObservedAuction, including anything passing a lambda for the bearer or completion, need no changes. The ObservedRequest record's accessor type stays the same too.

For testing there is no new behaviour to pin down. The important check is that the module compiles and the existing PreApiReporter tests still pass unchanged. Those tests cover the constructor overloads, observed auction reporting with and without a completion callback, and pruning of stale entries from recentlySent. That confirms the rename is purely cosmetic.